The hero's health counter is called `energy2` on the game canvas. The name says nothing about what it holds, and it is easy to mix up with other counters such as `lives` and `heroLives`. It should carry a clear name that says it is the hero's energy, across the game code and the tests, so damage and pickup logic reads plainly.

The canvas keeps the hero's health in a field named `energy2`. It starts at 110. Enemy attack code lowers it by 1 or by 3 per overlapping frame, and pickups raise it back toward 110. Tests reach it through `GameDriver.getInt`/`set` using the string "energy2", and some also touch it directly, as in `c.energy2` and `game.energy2`. Because the tests look the field up by string, renaming it on the canvas alone would break those lookups at run time, and the direct references would no longer compile. So every string reference has to change together with every direct reference, including the ones in Enemy, EnemySprite and the other sprite classes that hurt the player.

I'm renaming rather than adding an alias, so only one name stays in use. In this test the Level 5 vizier check only swaps the lookup string. Its condition, energy below 110 with `hurt` set, stays the same. Afterwards I should search for any leftover "energy2" in the other files, such as HUD drawing and save code.